This UI lambda class does not compile against the rest of the app. It imports Unit and the Function types from unfamiliar packages that do not resolve to the Kotlin standard library. The navigation-host case also passes the settings view model where AppNavigationHost now expects an ad manager. The class needs to build and hand AppNavigationHost what it expects.

ContentLambda implements Function2 and dispatches on kind. Today it imports Unit from c7 and Function0/2/3 from n7. Its navigation case casts the first captured value to y4.SettingsViewModel and forwards it to AppHelpers.AppNavigationHost. The sibling UI classes are moving their imports to kotlin.Unit and kotlin.jvm.functions, so I'll do the same here. The new MainScreenContent calls AppNavigationHost with an app.ads.AdManager as the second argument, so that parameter is no longer a settings view model.

The smallest fix is to switch the imports and cast the argument to app.ads.AdManager at the call. I'll keep the y4.SettingsViewModel local as it is, because retyping the captured field would ripple into whatever builds this lambda. Still, the cast only holds if the captured object really is an AdManager at runtime. Otherwise it throws ClassCastException, so the construction site needs a look. A test should drive the navigation case through invoke and check that it reaches AppNavigationHost without a cast failure and returns Unit.